When streaming a FastGPT response, any exception while handling a chunk is logged at debug level and swallowed. Genuine I/O failures after a chunk has parsed, such as a broken output or client stream, get silently dropped. Those should propagate so the stream fails visibly. Malformed chunks should still just be skipped.

Each `data:` line is read with `ConversationMapper.read` into an `OpenAIResponse`. The first choice is then forwarded, all inside one try block whose catch logs "Failed to parse OpenAI response" at debug level and moves on. That catch covers the parse and also everything after it. An IOException raised while forwarding a parsed chunk is probably a write to the downstream stream failing, and today it is misreported as a parse failure and swallowed, so the loop keeps going against a dead connection.

I want to keep skipping bad JSON without moving the forwarding code out of the try. So I track whether the read succeeded with a local flag set just after `ConversationMapper.read`. In the catch, an IOException after a successful parse is rethrown, which relies on the enclosing method already declaring IOException. Anything thrown during parsing, and non-IO exceptions afterward, still gets logged and skipped. A test should pin down three cases: a malformed line is skipped, a valid chunk whose forwarding throws IOException propagates, and a runtime error after parsing is still swallowed.